The native, draw video and template ad APIs each declare their own listener, with the same list-loaded, show, click and failure events. Their adapter bases also repeat the same list-holding and event-forwarding code. That copy drifts; template even calls its accessor getViews. Share one definition so the three stay consistent.

Today YdNative.Listener declares onAdLoaded(List<YdNativePojo>), onAdShow(int), onAdClick(int) and onAdFailed(YdError). YdTemplate.Listener declares the same four over View, plus onAdClose. The adapter bases AdViewNativeAdapter, AdViewDrawVideoAdapter and AdViewTemplateAdapter each keep a private list, each have an onLoadedEvent(list) that refills it, and each forward show, click and failure through their own listener() lookup on the builder. The only real difference is the element type and which builder getter gives the listener. So I am pulling the events into one generic listener over T, and the adapter code into one generic base. That base takes a Function from builder to listener in its constructor. This keeps each subclass down to a constructor passing Builder::getListener.

YdNative.Listener becomes an empty extension of the generic listener. Its methods and signatures stay the same for callers. YdTemplate.Listener keeps onAdClose. That means the listener() lookup in the base has to stay visible to the template subclass, typed as L.

The template accessor getViews becomes getAds, so YdTemplate's request callback has to change with it. Any subclass that calls getViews or overrides onLoadedEvent still needs a look. The native adapter keeps its own extras, such as getAdCount, isShowLogo and resume.

A test should check three things for each of the three ad types:
- a load delivers the list to onAdLoaded;
- show and click positions reach the right listener;
- a failure goes to onAdFailed.